When the app goes to the background and comes back, several screens pile up duplicates. The Twitter list, geography list, place detail, alert history and Twitter browser each add another list or WebView on every resume, and the browser reloads its page. Each screen should keep exactly one list or page across a pause and resume.

Today each fragment's onResume calls its setup routine without checking what its layout already holds. TwitterFragment.setupList builds a new list view and adds it to list_layout. TwitterBrowserFragment.onResume builds a fresh WebView into web_layout and loads URLString again. PlaceFragment, GeographyFragment and CommonsMoreFragment have the same pattern. Because onResume runs again whenever the activity resumes with the view still alive, the children stack up. I'll guard each setup call on the container's child count being zero. The setup then runs once per view and a later resume keeps what is already there. When the view is recreated, the layout starts empty and setup runs normally. The offline branches in GeographyFragment and TwitterFragment are left as they are. I still need to check whether going offline and back clears list_layout, because the guard skips setup while it holds children.

For tests, I'll add a helper to PlaceMapTest that pauses and resumes the activity through the instrumentation, idles, and returns the child count of the given layout on the top screen. Each affected screen's test then asserts exactly one child after a resume: list_layout for the lists and web_layout for the browser. CommonsTest needs the R import for this.